The draggable grid of shown columns in the column editor is driven by an adapter whose methods have generic names: set, add, remove, getItems. Next to the existing getColumn, these names say nothing about what they handle, and they are easy to confuse with the generic list-adapter methods of the same names. The adapter's column operations (replace, insert, remove, read all) should have clearly column-specific names, and the editor should use them. Adding, deleting and saving columns must behave exactly as before.

The fragment keeps the shown columns in a drag-and-drop grid backed by gridAdapter. It uses the adapter in four ways. refreshGrids replaces the whole list through set(shownColumns). The hidden-list click handler reads getItems() to find the last orderid, then appends the column with add(gridAdapter.getCount(), column). The delete listener takes the column with getColumn(position) and then calls remove(position). collectColumns casts getItems() to an ArrayList and builds the update list from it. Only getColumn reads as column-specific. The others are generic names that probably come from, or look like, a base dynamic-grid adapter, so a reader cannot tell whether the adapter's own logic runs or a generic list operation.

I am renaming on the adapter side to replaceColumns, insertColumn, removeColumn and getColumns, which matches the existing getColumn. I could add wrappers and leave the old names in place. But then two names would do the same thing, and the confusion would stay. A clean rename, with every call site updated, is simpler. The adapter class itself changes along with this fragment. Any other callers of the old names in the project still need a look, so they don't break or quietly fall back to an inherited method with the same signature.

getColumns must still return an ArrayList, because both the click handler and collectColumns cast it. insertColumn must take an index and append when given getCount(). The click handler still reads list.get(list.size()-1), so it needs at least one shown column, as the comment there says. The rename does not change that. In the delete path, the column is still taken before removeColumn runs, while position still points at it. I also update the comment there that names the old remove call, so it doesn't go stale.

A test should pin down three things. Clicking a hidden column appends it to the end of the grid with an orderid one above the previous last one and isShow set to "1". Deleting a grid item marks it "0", adds it to the end of the hidden list and removes it from the grid. collectColumns returns the shown columns in grid order. After refreshGrids, the grid should hold exactly shownColumns.